In the handler for a finished download that broadcasts "com.altelin.android.books.updated", the downloaded book's path is wrapped in a new File three separate times. This is repetitive and hard to read. Tidy it so the branch reads clearly, with behaviour unchanged.

When a download completes and its entry's broadcastIntent is the books-updated action, the code indexes the book. It then updates the BookDetailsContentProvider row whose book_id equals the file name, setting book_path to the parent directory plus a separator. Each of these three steps constructs its own new File(target). They all describe the same path, so the repetition only adds noise and invites drift if one of them is later edited.

I'll create a single File named book from target and use it for index, for getParent and for getName. A helper method would be overkill for a three-line block. Since File construction is pure, the values passed are identical. The one edge case is a target with no parent, where getParent returns null and the string still becomes "null/". That is a separate issue which this cleanup neither fixes nor changes. No other code needs touching. A test would check that, for a books-updated entry, index is called with that file and the provider update gets book_path set to the parent directory with a trailing separator and book_id set to the file name.